The parcel creator for PeopleResult query suggestions reads its two string fields into locals called str and str2. With those names it is easy to hand them to the PeopleResult$QuerySuggestions constructor in the wrong order. I want the locals named for what they hold, the id and the query, so the constructor call can be checked by reading it. Behaviour must not change.

Today createFromParcel reads field 2 into str2 and field 3 into str. It then calls new PeopleResult$QuerySuggestions(hashSet, str2, str), and the constructor takes the id first and the query second. The call is correct, but the only thing that says so is a comment explaining that str2 goes before str. That is fragile. Anyone reordering the arguments or copying the pattern has to trust the comment. I am renaming the locals to id and query and rewording the comment to match. The call then reads (hashSet, id, query), which lines up with the constructor's parameter names.

I am keeping the rename mechanical rather than restructuring the reader. The loop, the indicator set, the skipping of unknown ids, the last-value-wins rule for repeated ids and the overread ParseException all stay exactly as they are. The companion constructor's parameters and the PeopleResultCreator locals are getting the same treatment so the naming is consistent across the types, and other creators probably deserve a look too. A test should round-trip a suggestion with distinct id and query strings. It should confirm that memberId and memberQuery land in the right fields, including when fields arrive in reverse order or when only one of them is present.